The video picker screens create their media loader with a bare `2` to mean "videos". The grid adapter likewise compares the detected mime type against a bare `2`. Nothing ties this literal to the type codes defined alongside `PictureMimeType`, so a reader can't tell what it means. If the codes ever change, these places will quietly drift out of step. The video screens should name the video type explicitly.

`VideoFloderListActivity` builds `new LocalMediaLoader(this, 2, false, 0, 0)` to scan local videos. `AddVideoAcitvity` does the same. `VideoGridAdapter` decides whether to show the duration label and play button, and whether to run the mp4 check on click, by testing `PictureMimeType.isPictureType(...) == 2`. All three depend on the same unnamed number. Even the adapter's comment calls these "type 2 items". The loader's type parameter and the value returned by `isPictureType` are meant to be the same code, but nothing in these files states that.

I'll replace the literal with `PictureMimeType.TYPE_VIDEO` in both activities and in both adapter comparisons. I'll add the import where it's missing. This keeps the meaning defined in the one class that already classifies mime types, rather than in a local constant in each activity. Before I do this, I need to confirm that `TYPE_VIDEO` really equals 2 and is what `LocalMediaLoader` expects for videos. If it isn't, behaviour changes. I also need to check whether other callers still pass a bare 2. A test should pin down that the loader created with this constant returns video folders only, and that video items still get the duration and play overlay.